On the set-lineup screen, if I drop the bowler who is currently highlighted on the bowling-order page from the eleven, then come back and tap an over, that over goes to the dropped player. Tapping an over should never assign it to someone outside the eleven, and the dropped player should not appear among the bowlers.

The bowling-order page remembers which bowler is selected in bowlers_list_currently_highlighted_player_id, and tapping an over gives it to that id. When the user goes back through the batting page to player selection and swaps someone out, playing_11_bowler_ids is rebuilt without him. When the bowling page is shown again, though, the highlighted id is left as it was. The next over tap then writes a player who is no longer playing into over_number_player. On the way back to the bowling page, just before bowlers_list_adapter.notifyDataSetChanged(), I will check whether the highlighted id is still in playing_11_bowler_ids and reset it to -1 if not. I reset it at that point rather than inside the remove handler on the selection page, because the selection can change several ways before the user returns, and the bowling page is the one place where the id gets used. A player who stays in the eleven keeps his highlight.

The test should take the first entry of playing_11_bowler_ids, which is probably the highlighted one. It goes back twice, removes that player, adds T. Ghosh in his place, returns to the bowling page and taps over_2. Then it asserts that the dropped id is absent from playing_11_bowler_ids and that over_number_player.indexOfValue for that id is -1.